The RTG screen, like several other activities in the app, passes bare integer literals where the Android and Volley APIs define named constants. Examples are visibility values of 4 and 0, an HTTP method of 1, a toast duration of 1, key code 4, and the intent action written out as a raw string. A reader has to look up what each number means, and a typo compiles silently. The code should state its intent through the framework's own named constants while behaving exactly as it does now. No user-visible change is expected.

Today the RTG activity hides textView45, textView46 and textView47 in onCreate with setVisibility(4). It shows them again with setVisibility(0) when the second field of the response is not "-". It builds the view intent from the literal "android.intent.action.VIEW" and sends its StringRequest with method 1. The error toast uses duration 1, and onKeyDown checks keyCode == 4 before returning to Ana. Each of these works, but each only makes sense if you already know the underlying values.

I want every magic number to name itself. The visibility calls should use View.INVISIBLE and View.VISIBLE, and the intent action should be Intent.ACTION_VIEW. The request method should be Request.Method.POST, which needs a new import of com.android.volley.Request alongside the existing Volley imports. The toast should use Toast.LENGTH_LONG and the key check KeyEvent.KEYCODE_BACK. View, Intent, Toast and KeyEvent are already used in this file, so only the Volley import is new. One point to read carefully: 4 means INVISIBLE, not GONE, so the views keep their layout space while hidden, and I must not swap in GONE by reflex. Likewise 1 is POST in Volley's numbering, not GET.

I could have added file-level constants or a small helper. That would only move the numbers somewhere else, whereas the framework constants are what other Android code reads. I keep this to a pure substitution with no logic changes. The URL, the dataArray handling, and the navigation to BaglantiBasarisiz on error stay as they are. SponsorYonlendirme gets the same treatment, and the getSharedPreferences(..., 0) calls in Ana, Aciklama1, Ayrim and BirMacaBak become MODE_PRIVATE, so the cleanup is consistent across the app. It is probably worth searching the rest of the project for remaining raw literals of the same kind.

Since each named constant has the same value as the literal it replaces, behaviour should be unchanged. A test should confirm the three text views start INVISIBLE and become VISIBLE when the second response field is anything other than "-". It should also confirm the request goes out as POST, and that the back key opens Ana, finishes the activity and returns true.